The listing sub-header tile holder is hard to read and maintain. Its image-loader types, builder calls and listener callbacks carry short, unclear names, and the view uses a bare `a` where it means the item view. Its `@BindView` annotations name no view ids, so it is unclear which views get bound. The public setter called `setClickListener` actually stores the image-load listener, which misleads callers. The holder should use the image library's real, descriptive API names, bind its three views by id, and give the setter a name that says what it does. Tile behaviour should stay the same.

Right now the holder declares three fields for the label, the image and the project count. Each has a bare `@BindView` with no id, and `ButterKnife.bind(this, a)` is called in the constructor. In `bindTilesInformation` it sets the label, sets the count subtitle only when the count is greater than zero, and then loads the image. The loading goes through `ImageLoaderImpl.displayImageWithOptionsAndListener`. It passes an options object built as `c_2.a_2()` with a chain of overloaded `a`, `b` and `c` calls, plus an anonymous `com.h.a.b.f.a_2` listener whose callbacks are all named `a` or `b`. In `onClick` it reads the position from `d()`.

The problem is readability and correctness of intent, not new behaviour. The overloaded one-letter methods can only be told apart by argument types. The builder chain gives no hint of what each boolean turns on. The setter named `setClickListener` takes an `ImageLoadListener` and stores it in `imageLoadListener`, and its own Javadoc already says it is not a click handler. Without ids, the `@BindView` annotations don't state which layout views they target.

I'll write the holder against the Universal Image Loader names: `DisplayImageOptions` and its `Builder`, `FadeInBitmapDisplayer(800)`, `cacheInMemory`, `cacheOnDisk`, `resetViewBeforeLoading` and `build`, and an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking `FailReason`) and `onLoadingCancelled`. I'll map each call by its position and argument type. `a(displayer)` becomes `displayer`, `b(true)` becomes `cacheInMemory`, `c(true)` becomes `cacheOnDisk`, the boolean `a(true)` becomes `resetViewBeforeLoading`, and the trailing `a()` becomes `build`. The listener overloads map the same way: two-argument `a` is started, the Bitmap overload is complete, the fail-reason overload is failed, and `b` is cancelled. The same mapping is being applied in the chat image screen, so both places stay consistent. The bare `a` becomes `itemView`, used both for binding and for `getResources()`. `d()` becomes `getLayoutPosition()`, so the existing `RecyclerView.NO_POSITION` and null-listener guard still has a real position to check.

For the bindings I'll give each field its id: `R.id.imageText`, `R.id.imageView` and `R.id.projectCount`. I could instead fall back to `findViewById` and drop ButterKnife, but the class already imports and uses ButterKnife. Naming the ids keeps it in line with the rest of the adapters. I still need to confirm those three ids exist in the tile layout.

I'll rename the setter to `setImageLoadListener`. Leaving a deprecated alias would keep the misleading name alive, so a clean rename is better. This is public, so every caller of `setClickListener` on this holder has to switch over. I'll search the adapter code for those call sites, and I need to make sure I don't confuse them with the separate click listener that `onClick` checks. An empty or null image URL still returns early, so no loader call and no listener callback happens for it.

A test should check a few things. The three views bind by id. The subtitle is formatted with the count only when it is above zero. The image-load listener fires on loading complete and not on started, failed or cancelled. A click with `NO_POSITION` or with no click listener is dropped. The options the holder builds should also report fade-in, memory and disk caching, and reset-before-loading.